The public static list that holds the possible crafting rewards is called `Inv`. The name suggests a player inventory, or the plugin's own inventory, when it is really the pool that one random reward is drawn from when someone crafts an ingot or coal. Anyone reading the crafting handler or the tests has to work out what it means. The field should have a name that says it holds rewards, and the comment describing the reward branch should match. Plugin behaviour, including which items can drop and how many, must stay exactly the same.

Today `onEnable` fills a public static `ArrayList<ItemStack>` named `Inv` with twelve reward stacks. Some of them, such as experience bottles, firework rockets, iron, gold and diamond, share one random amount rolled once with `random.nextInt(64) + 1`. In the craft handler, when the result is an iron, gold, diamond or netherite ingot or coal, the event is cancelled. A random index is then picked with `random.nextInt(Inv.size())`, and that stored stack is dropped at the player's location. The list is never used as an inventory. It is a lookup pool, and the name `Inv` hides that.

The fix is a plain rename to `rewards`. It states the field's role in the terms the code already uses: the local variable the handler draws into is already called `reward`. I considered narrower options, such as keeping the field and adding a comment, or wrapping access in a getter. A comment leaves the misleading identifier at every use site. A getter changes the field's shape and how tests reach it, with no real benefit. Since the field is public and static, a rename is the smallest change that fixes the readability problem where the name is actually read.

Nothing in the logic changes. The same twelve materials are added in the same order with the same shared `amount`. The cancel, the size-bounded random index and the drop through `dropItemNaturally` stay as they are. The comment on the reward branch currently says a reward "from Inv drops instead". I am rewording it to "from the list" so it stays accurate without repeating the identifier. I am leaving the neighbouring comment about the stored ItemStack instance alone, because it describes behaviour this rename does not touch.

Because the field is public, other code can reach it. The test class does, in two places: `start` asserts the list has 12 entries, and `ingotDropsAReward` checks that the single dropped item is contained in the list. Both must switch to `OP_Crafting.rewards`, or the tests will not compile. I still need to search the rest of the project for any other reference to `OP_Crafting.Inv`, such as commands or other listeners, and update those too, because a stale reference would fail at build time.

The tests themselves should keep pinning down the same facts under the new name. After enabling, the reward pool holds exactly twelve stacks. Crafting coal cancels the event and drops exactly one item, and that item is one of the pool's entries. Passing both under the new name with no changes to their assertions is the evidence that the rename is purely cosmetic and preserves behaviour.